The shared `Outlines` utility exposes its helpers under single-letter names like `k()`, `c()`, `d()`, `e()`, `f()` and `g()`. Call sites such as the support sheet's Telegram message and the leave approval labels cannot be read without opening the helper. Every helper should carry a descriptive name so each caller's intent is clear from the call itself.

In the support sheet, on the newer-API branch, `teleMessage` is set from `Outlines.k()`. The leave detail screen uses `k()` for the status "3" label, and its older-API fallback reads "Approval berikut sebagai <b>OM</b>". So `k()` is probably the OM-approval text, and it should be called `omApproval()`. The other helpers get names the same way from how they are used. `c` becomes `substituteApproval`, `d` becomes `headOfficeApproval`, `e(View)` becomes `excludeFromAutofill`, `g` becomes `showForRequest`, and the `e`/`f` string-building pair becomes `concat`/`builder`. The `e` name is overloaded, so each overload needs its own new name.

This is a rename only. Behaviour should stay exactly the same, and I won't touch the helper bodies. Because the support sheet reuses the OM string, it probably sends the wrong Telegram text. I'll still keep the value as it is, since any fix belongs in a separate decision. Every caller has to be updated together, including the login, registration, profile and checklist screens. Before finishing, I'll search for leftover old names so the build compiles. A quick test can assert that `omApproval()` returns the same text the old `k()` did.